Across the codebase, calls that open SharedPreferences pass the mode as a bare literal 0 instead of a named mode. A reader has to remember that 0 means private, and lint or code review cannot easily tell an intentional private mode from a typo. The calls should state the private mode by name everywhere, so that intent is explicit and consistent, with no change in behaviour.

In the sign-out path, signOutSync opens the "Login", "Translation", "FileDownloadService" and "COMPONENT_USER_PREFERENCES" preference files with getSharedPreferences(name, 0). The same pattern appears elsewhere, in the font config, the dashboard fragment, ZCBaseUtil, FormUtils and the startup code in HtmlRenderer. Context.MODE_PRIVATE is the constant 0, so switching to the named constant compiles to the same value. It changes nothing at runtime, and it makes the intent readable. I am only swapping the literal. I am not adding a helper that wraps getSharedPreferences. A wrapper would centralise the file names too, but that is a larger refactor, and it would touch call sites that mix application and activity contexts.

In this Kotlin file Context is already referenced, through Context.NOTIFICATION_SERVICE, so no import is needed. Java files such as FontConfig need android.content.Context imported where it is missing. Other call sites probably still use the literal, so I want a project-wide search for getSharedPreferences with a 0 argument. No behaviour changes, so there is nothing new for a test to pin down. An existing sign-out or login-flag test should pass unchanged, which confirms that the same preference files are still read and cleared.